The utility class CacheManager in com.km.kitty.util is misnamed. It shows the image picker and hands the picked file back as event 108, and it does no general caching. Rename it so the name says it is an image-pick helper, and keep all its callers working the same as before.

CacheManager shows the picker through ImagePicker and takes the activity result. It posts the cropped file as event 108 with the upload_type extra as its param (1 for portrait, 0 for album photo). Its release() is called from onDestroy in SetBriefInfoActivity and UserInfoActivity, and from the WebViewFragment teardown. Nothing in it manages a cache. Because of that, a reader of SetBriefInfoActivity's onActivityResult, where the upload_type 1 case falls through into case 2's call to CacheManager.handleActivityResult, is led to the wrong idea. I considered adding a well-named wrapper over the old class, but that leaves two names for one thing. A plain rename to ImagePickHelper is cleaner.

The rename is mechanical. The static methods pickImage, handleActivityResult and release keep their signatures. Every call site changes at the same time: this activity, SetBriefInfoPortraitClickListener, HeaderUserSpaceView, UserInfoActivity and WebViewFragment. I also update the comment in UserInfoActivity that names the class. Behaviour must not change. After the change, a test should confirm that picking a portrait still delivers event 108 with upload_type 1, and that an album photo still delivers upload_type 0. A final search for leftover references to CacheManager is worth doing.